The foreground service that keeps emulation alive creates its notification manager in a way the AndroidX compat library does not support, so this code likely fails to build. Its notification should still be cancelled when the service is destroyed or receives the "stop" action.

Right now the service builds a `NotificationManagerCompat` by calling its constructor directly, once in `onDestroy` and once in the "stop" branch of `onStartCommand`, then cancels `NOTIFICATION_ID`. As far as I know, the compat class is meant to be obtained through its static `from(Context)` factory, and the constructor is probably not accessible. So the service likely won't compile as written. The new emulation activity already uses `NotificationManagerCompat.from(this)` to create the channel before it starts this service. Using the same factory here keeps both sides on one API. I could switch to the platform `NotificationManager` through `getSystemService`, but that would mix two APIs for the same notification for no gain.

The "stop" branch keeps its try/catch. A failure there is only logged, so `stopSelfResult` still runs, and `stopForeground(STOP_FOREGROUND_REMOVE)` stays in place. A test should start the service from the emulation activity and send the "stop" action. It should then check that the notification with `NOTIFICATION_ID` is gone and the service leaves the foreground. It should also check that destroying the service clears the notification.